In this form class and others like it, the opening self-comparison block of many methods still declares a local that copies `opaqueGuard` and is never read. It adds noise, can draw unused-variable warnings, and makes the methods harder to read. Those dead locals should go everywhere, with no change in behaviour.

Each method in ArrayOptionsForm, including `decodeString`, `initStrings`, `initConstants` and `commandAction`, starts with `if (opaqueGuard != opaqueGuard)`. Inside it, a local `t` is assigned from `opaqueGuard` and never used. For an int field, a self-comparison with `!=` is always false, so the branch never runs. Even if it did, the assignment has no effect. I am only deleting the dead local and leaving the empty `if` block in place. That keeps the change as small as it can be and keeps the control flow visibly the same. Whether to drop the guard condition entirely is a separate cleanup.

The same pattern appears under other local names (`guard`, `guardCopy`, sometimes marked `final`) in NoticeEntry, NoticeScheduler, NoticePanel, SettingsForm2, SourceSelectForm and probably further classes. I am applying the same edit to all of them. No caller or signature changes. A test only needs to confirm that the forms' save paths behave exactly as before and that the project compiles.